The profile screen has several problems. Tapping save can crash when the earlier get-profile reply came back without a profile. Tapping edit shows a progress dialog and asks for customer orders, but the screen only unlocks its fields when the states result arrives. In the data binding class, the text views for the enrolment number and the phone number are exposed under names that describe other things, so the phone number is written to a field that sounds like reward points. I want save and edit to work reliably, and the binding names to match the views they hold.

Right now the binding class stores two text views under the names phoneTitleText and rewardPointsText. Its constructor takes them by position, and its own comment says which view each one gets. phoneTitleText receives the view with id textViewEnrolmentNo, which is slot 11, and rewardPointsText receives the one with id textViewPhone, which is slot 12. So the wiring is correct and only the names are wrong. In the fragment that makes things confusing to read. The formatted phone number goes into rewardPointsText, and displayedDate goes into phoneTitleText. Anyone reading the fragment would think the phone number ends up in a reward-points label.

The fix is to rename the two fields and their constructor parameters to enrolmentNumberText and phoneText. Each keeps the exact position and type it has now. The class comment warns that arguments are positional and must match the order ProfileFragmentBindingImpl passes its slots in. Moving parameters around would bind the wrong views or fail the casts. So I leave the order and count alone and change only the names. The implementation class passes slots by position, so it probably needs no edit, but I still need to check it. I also rewrite the inline comment so it states plainly which id each field holds, instead of saying what it receives "by parameter position".

Every use of the old names has to move too. In the fragment, both branches of the phone-prefix logic must write to phoneText. A number that already starts with the ph_code string is shown as is, and any other number gets the code put in front. The date assignment moves to enrolmentNumberText. I need to search the rest of the project for any other use of phoneTitleText or rewardPointsText, because a name I miss would stop the build.

The fragment has two behaviour bugs that I'm fixing alongside this. In the save path, the code calls setFirstName and the other setters on profile. Its comment admits profile stays null until a get-profile result arrives, and a reply that has no profile leaves it null too. Rather than skipping the save, I create a new CustomerProfile when profile is null, so the user's input still gets sent. In the edit path, the code calls fetchCustomerOrders. The comment next to it says the fields only unlock when the states result arrives. Calling fetchStates instead makes the request match what the observer is waiting for.

There are a few edge cases. If the phone number is null or empty, the view is left untouched, and that check stays as it is. The other fields, apart from email and the date, which are set unconditionally, follow the same rule: null or empty values leave a view's current text in place and do not clear it, and the renamed fields don't change that. A fresh CustomerProfile only carries what the form sets on it. It is worth checking that the server accepts such a profile for a user who has none yet.

For tests, I want a binding-level check that enrolmentNumberText is the view with id textViewEnrolmentNo and phoneText is the view with id textViewPhone. That pins the positional contract against any future reordering. On the fragment side, I'd cover three things. A phone number with and without the ph_code prefix should show the right text in phoneText. Saving after a profile reply with no profile should no longer throw. Tapping edit should trigger fetchStates and not fetchCustomerOrders.